The raw server reply type is still called ApiResponse2, which sits confusingly beside the app's own ApiResponse. Readers cannot easily tell which is the server's envelope and which is the result the services hand back. The reply type should get a clear, descriptive name, used the same way in every service, with no change in behaviour.

In the dish service, each call holds the reply from HttpClientUtil.postForm in a local typed as ApiResponse2. That includes the dish list lookup, the consumption lookup by OrderID and the hot-dish lookup by ShopId. Each then checks isSuccess and pulls data with getDataObject. The same ApiResponse2 local appears across the table, point, gift, home, message, pay, startup and shop-book services, and inside ApiResponse.post itself. There, one value holds the wire reply and the other the app-level result, and the near-identical names invite mix-ups. I am renaming the wire type to ServerResponse rather than merging it into ApiResponse. The two play different roles: one is parsed from the server, the other is built for callers.

This is a pure rename, so nothing else in these services changes. The type's own declaration and HttpClientUtil's return types for postForm and requestWithParams have to change with it, since every service now expects ServerResponse back. I still need to check for imports or any leftover use of the old name in the files not covered here. A full build is the real test. No runtime behaviour should differ, and existing service tests should pass unchanged.